The data-protection binding declares its viewmodel variable with an unclear lifecycle type, d1_2, instead of the real androidx ViewModel. Code that passes ordinary ViewModel instances probably won't compile or bind against it. The binding's field, getter and setter should use androidx.lifecycle.ViewModel, consistent with the view models and other bindings in the app.

FragmentDataProtectionBinding currently imports androidx.lifecycle.d1_2 and uses it for the @Bindable mViewmodel field, the abstract setViewmodel and getViewmodel. That name is unclear and probably doesn't resolve to a public lifecycle class. The view models, such as DataProtectionViewModel and DeviceViewModel, are being moved to extend ViewModel and use MutableLiveData and KoinComponent. If the binding keeps the odd type, it and those classes no longer agree. The fix is a straight type swap to ViewModel in the import, the field, its javadoc note and both accessors. I keep ViewModel rather than narrowing to DataProtectionViewModel, because the field is declared against the base type and other bindings, like the legal-notice one, follow the same pattern.

FragmentDataProtectionBindingImpl has to follow. Its setVariable cast for variable id 127 and its overriding setViewmodel signature must use ViewModel too, or the override breaks. A test should check that setVariable with id 127 accepts a ViewModel subclass and that getViewmodel returns the same object.